When `fileCompresser` is given a file that `BitmapFactory` cannot decode, it truncates the file before failing, so the user's original is destroyed instead of being returned unchanged as documented. The output stream is also never closed, so the rewritten JPEG may be incomplete. Undecodable files should be left intact, and compressed output should be fully written.

Today `fileCompresser` decodes the file with `BitmapFactory.decodeStream` using the computed options, then calls `createNewFile` and opens a `FileOutputStream` on the same path before calling `bitmap.compress`. `decodeStream` returns null instead of throwing when the data is not an image it can read. The output stream is opened first, which truncates the file, and only then does `bitmap.compress` throw a NullPointerException. The catch block returns the file as if nothing happened, but its contents are already gone. I will check for a null bitmap right after decoding and return the file before anything opens it for writing. That is the earliest point where failure is known, and the original bytes are still there. Relying on the catch block would be too late.

Separately, `outputStream` is never closed, so the compressed bytes may not be flushed to disk. I will close it after `compress`. Closing inside a finally block would be sturdier, but a plain close matches the surrounding style of closing `inputStream`. The Javadoc needs one clause for the undecodable case. A test should pass a non-image file and assert its bytes are unchanged. It should also assert that a real image comes out as a complete, decodable JPEG.